The rule validators for the output configuration fields are full of casts that do nothing. In the peripheral-heat AutoSyncInterval rules, values that are already typed as BHonInteger are cast to BHonInteger again, sometimes several times in one expression. The long change-detection condition is hard to read, and it is easy to misread how it groups its terms. I'd like these redundant casts cleaned out here and in the sibling output rules. The code should read plainly, and no behaviour should change: enablement, visibility, change tracking, logging and the unload checks must all stay the same.

Today this validator fetches the AutoSyncInterval parameter with getParamAsInteger and casts the result to BHonInteger. It does this both from the device config bean under the "Outputs." path and from the Outputs bean in the request without that prefix. The local object_ref is already declared as BHonInteger. Even so, nearly every later use wraps it as ((BHonInteger)object_ref). That covers reading the units facet, value, enabled and visible flags, setting enabled and visible, the changedState condition, the trace log and the isStepModified guard. onLoadForWizardLoad and validateOnUnload repeat the same cast on the fetch.

None of these casts do any work. The variable's static type is already BHonInteger, so casting it again is purely syntactic. The fetch casts compile away too, as long as getParamAsInteger is declared to return BHonInteger. That is probably true, because the sibling rules in other files are being changed the same way. I'll confirm the signature before I drop them. If it returned a supertype, the plain assignment would fail to compile, so the compiler will catch it either way. A cast to the variable's own static type adds no runtime check. Removing it therefore cannot change behaviour, including when a value is null. A null would still fail at the same getFacets() or getIsEnabled() call as before.

I'm deliberately not touching the casts that do real work. (BUnit) on getFacets().get("units") stays, because get returns a general type and the comparison against oldUnits is by reference. (BAscotBean) on iRequest.getBean("Outputs") and on iSession.getBean("DeviceConfigBean") also stays. The main temptation is the if condition behind changedState. Once the casts are gone it is short enough that adding parentheses or reordering the terms looks harmless. I won't do either. && binds tighter than ||, so a unit change counts on its own. A changed value or enabled state counts only while the field is now enabled. A visibility change counts only while it is now visible. Regrouping would change when forceValidate flags a modification, which is outside this cleanup. The comment above the condition already explains the grouping, and it stays accurate.

The other steps stay as they are. The enable decision is still a case-insensitive check that the PeripheralHeat OutputAssignment tag equals "FloatingPeripheralHeat". Visibility is still forced to true. The outputsParam value is still read before the copy that overwrites it. isStepModified is still written only when outputsBean is null and the field is enabled. The log message text stays the same.

The same cleanup belongs in the neighbouring rule classes: the FanMotorConfiguration AutoSyncInterval rules, AnalogOpCtrlRules, and the DamperMotorConfiguration OutputName rules. Those have redundant casts to BHonEnum and BHonString, and (String) on getBeanRef() and on a BHonString's getValue(). In those files, too, any cast that narrows a general return type, such as getParam(...) cast to BHonString, has to stay. Further rule files probably have the same pattern and need a look.

Because behaviour should be unchanged, tests should pin the current semantics rather than anything new. For an assignment of "FloatingPeripheralHeat" in any case, the field should be enabled and visible. For any other assignment it should be disabled but still visible. A units change alone should set changedState even when the field ends up disabled. A value change on a disabled field should not set it. validateOnUnload should skip its checks when the field is disabled. A successful compile of all touched rule classes is the main guard that every removed cast really was redundant.